OrderModel exposes its order detail list as a read-only list, so callers can't edit the shared order details in place. There's also no shared place to hold the common delivery options. Both need to be held and observed app-wide like the other module singletons.

Today OrderModel is a lazily created singleton. Its orderDetailList is a MutableLiveData of a read-only List<OrderEntity>, and init sets it to an empty ArrayList. Callers that want to add or remove entries in the current value can't do it through that type. Other models in the module are moving their list holders to MutableList, for example CouponModel's coupon lists and CommonModel's areaList and hotKeys, so this one should match.

I'll change orderDetailList to hold a MutableList<OrderEntity>. I'll also add a second holder for the common delivery methods, typed as MutableList<DeliverEntity>. It gets an empty ArrayList in init, the same way as orderDetailList, so observers never see null. A real class field is better than stashing delivery data elsewhere because it follows the existing singleton and LiveData pattern. The init assignments set .value, which needs the main thread, so first access to INSTANCE probably has to happen there too. Any code that observed or assigned orderDetailList with List types may need to be updated, and that still needs a look. A test should check that both holders start as empty, non-null lists.